The SYI (sell-your-item) module still resolves its buyer-protection settings through the shared Koin graph as the app-wide HzBuyerProtectionSettings type. That ties the module's DI entry point to a core settings class it should not depend on. The module should work against the core BuyerProtectionSettings abstraction and be able to provide its own default. Overriding the value through the DI setup must keep working.

Right now Syi2Di declares buyerProtectionSettings as a nullable HzBuyerProtectionSettings. Its DiDelegate default pulls that concrete type from Koin via getKoin().get. The setup function takes an HzBuyerProtectionSettings parameter too, so callers and tests that pass one have to supply the concrete class. I'm switching the import, the property type and the parameter type to the core BuyerProtectionSettings. The default stops going through Koin and instead builds a module-local Syi2DiBuyerProtectionSettings. I could have just asked Koin for BuyerProtectionSettings. But that keeps the module's default depending on something else binding that interface, and whether anything does still needs a look.

The view-model code calls isBuyerProtectionNewBadgeSeen and setBuyerProtectionNewBadgeSeen with a userId. So the abstraction, and the new local implementation, must offer both methods. The badge logic relies on the "seen" mark sticking after the first read, so the local default has to keep it per user. The view-model factory now force-unwraps Syi2Di.buyerProtectionSettings, so the default must never be null. Other files around the view model are changing alongside this, and I should check they still compile against the new type. A test should pin down that the new badge status is true once per user and false afterwards. It should also check that a BuyerProtectionSettings passed to the setup function replaces the default.